MainTabMenuRepoFactory only accepts providers typed exactly as Provider<MainTabMenuRepository> and Provider<TipSocialUseCase>. A provider of a subtype, such as a concrete repository implementation, is rejected at compile time. Callers should be able to pass providers of any subtype without casting.

Right now MainTabMenuRepoFactory stores and takes Provider<MainTabMenuRepository> and Provider<TipSocialUseCase>. Java generics are invariant, so a Provider of an implementation type does not match. Callers have to upcast or go through a raw Provider. MainTabMenuStateFactory already does a raw cast of that kind, and it only fails once get() runs. The factory only ever calls get() on these providers to read values, so the right type is the covariant one: Provider<? extends MainTabMenuRepository> and Provider<? extends TipSocialUseCase>. I change both the public fields and the constructor parameters, so existing exact-typed callers still compile.

The fields are public. Anything that reads them and assigns them to an exact Provider<MainTabMenuRepository> would now fail to compile, so those readers still need a look. get() should still produce a MainTabTipUseCase, because calling get() on a wildcard provider returns the bound type. The same widening applies to the sibling factories, such as MainTabMenuFactory and the Sdi ones, so they stay consistent. A test should construct the factory with a provider of a concrete subtype and check that get() builds the use case.